Two faults show up when the auth entry manager handles authorization entries. If the referenced auth field record no longer exists, a NullPointerException is thrown. Entries built with a built-in operation come back with no operations attached. Entries should be returned without crashing and carry their built-in op.

In the first spot, the auth field is loaded with findById(authfield).orElse(null), and the loop over authEntries then calls authFiled.getCode() and getShortName() with no check. When the field id points at a missing record, the first dereference throws. Since the same field object applies to every entry, a null means none of them can be filled in. So I'll break out of the loop at the top when authFiled is null, leaving the entries as they are and not throwing. I could check once before the loop, but a guard as the first statement inside it has the same effect and is a small edit. Callers may now get entries with no field code or short name, and how they handle that still needs a look.

In the second spot, an AuthOpBuildIn is created, given the authId, and put into a new opBuildIns list. That list is never attached to the entry, so it is simply dropped. Calling entry.setAuthOps(opBuildIns) before adding the entry fixes this. Tests should check two things: a missing auth field returns entries without an exception, and every built entry holds exactly one op carrying the expected authorization id.